RestaurantOrderDTO exposes payment-confirmation and awaiting-feedback status through methods, which is clumsy next to its other fields in Kotlin. These should read as plain properties. The floating active-order button must keep hiding unpaid orders and routing awaiting-feedback orders to the acceptance screen.

Today the floating button fragment calls latestOrder.isPaymentConfirmed() to decide whether to hide itself. In onOrderClicked it calls order.isAwaitingFeedback() to choose between OrderAcceptanceActivity and the active order screen. The DTO is changing so that both checks become read-only properties, probably computed getters. Every call site has to stop using the call syntax or it won't compile. Here that means dropping the parentheses and leaving the negation and the branching exactly as they are.

I'm keeping the names rather than renaming them, so callers read the same and only the syntax shifts. Other call sites of these two members elsewhere in the project still need a look, since they break the same way. A test should pin down two things. An order whose payment is unconfirmed keeps the view hidden. An awaiting-feedback order launches OrderAcceptanceActivity with the "order_id" extra.